After the caching job finishes prefetching images, the widgets keep showing what they displayed before the cache was filled. They should refresh themselves once the images are cached, so that users see the first card with its images and without a manual update.

Right now, when the image prefetch completes, the callback in CachingJobService logs the event, cancels the periodic instances of this job through cancelPeriodicInstancesOfThisJob, and calls jobFinished with mJobParams. Nothing tells the widgets that the cache is now populated. They probably rendered earlier, before the images existed, and they stay that way until something else makes them update. A refresh path already exists in WidgetCacheDatabaseUpdatedReceiver, which handles the "cache database updated" case. So the simplest fix is to send an explicit broadcast to that receiver from the completion callback. I'd rather reuse that trigger than add a second way of updating widgets from inside the service.

The broadcast goes out right after jobFinished. That only needs a Context, and the service still has one at that point. I'll use an explicit Intent aimed at the receiver class, so no action string or manifest filter has to match. It's worth checking whether the receiver resets the widgets to the first card, because that is the behaviour we want. A test should check that the prefetch-complete callback sends exactly one broadcast to WidgetCacheDatabaseUpdatedReceiver, and that jobFinished is still called with needsReschedule set to false.